Several calculator and unit-converter screens each carry their own copy of the same "read the field as a number, or zero if it is not one" logic. A stray "." or "-" should read as zero the same way everywhere, so the rule should live in one shared place.

Right now one_herons has a private value(), multiple_tiangle_six has a private side(), and six_Khatian, sub_unit_converter, five_unitConverter and four_eclipse each wrap Double.parseDouble in an inline try/catch that falls back to 0. They all do the same thing, but the copies can drift apart. The class a_2 in androidx.activity.result already holds the app's own small static helpers, such as d() for the law-of-cosines angle. So I'll put a public static number(String) there rather than create a new utility class. Its doc comment will say that non-numeric text gives 0, and I'll update the class comment too.

After that, every caller switches to a_2.number(). In multiple_tiangle_six that means importing the class. In the others I'll probably use the fully qualified name so it can't clash with anything else on their imports, which still needs a check. The comments that mention value() or side() need rewording. Tests should cover a plain number, empty text, a lone ".", a lone "-", and a negative number coming back unchanged.